Two bugs on the item details screen. Tapping the location opens Google Maps on the wrong place, or fails, when the address has spaces, commas, ampersands or non-ASCII characters. The popup menu's item labels cannot be read because they are white on a white background. Both need fixing so users can find places and read the menu.

In showTitle, the location string goes straight into the "q" query of the maps URL before Uri.parse. Any reserved characters in it are left as is. An "&" cuts the query short, "#" starts a fragment, and spaces or non-ASCII text may not survive the trip to the maps app. I'll run the location through Uri.encode when I build the string. I could use a Uri.Builder with appendQueryParameter instead, but for one parameter that is more ceremony than the problem needs, and encoding the value alone keeps the URL template readable. A test should check that an address with spaces, "&" and "#" comes through as one whole q value.

The popup menu sets mBackgroundColor and mTextColor to the same R.color.white, so the text is invisible. I'll set the text color to Color.BLACK to contrast with the white background. This needs the android.graphics.Color import, which I still need to check for in the file.